The tracing registrar is written against types and methods with unclear names instead of the Firebase components API, so it can't be installed as a registrar processor on a component runtime. It should work with the real API: the creation of each named component is traced, unnamed components pass through untouched, and a trace section still closes when a factory throws.

Right now TracingComponentRegistrar implements j_2 and overrides a(ComponentRegistrar). It walks getComponents(), reads each component's name through g(), and for named ones swaps in a factory through r(...). That factory calls traceCall, which opens ComponentTrace.begin, calls component.f().a(container), and closes the section in a finally block. The logic is right, but the names don't say what they are, and they don't line up with Component, ComponentContainer or ComponentRegistrarProcessor. So I'm moving everything onto those types: getName() for the name, getFactory().create(container) for the delegate call, withFactory(...) for the wrapped copy, and processRegistrar as the overridden method. The loop stays as it is. I keep the final current copy so the lambda calls the unwrapped original rather than itself. I keep the null-name check so unnamed components are added as the same instance.

One wrinkle is generics. withFactory on a Component<?> won't accept a lambda that returns Object, so I cast to Component<Object> first. That's an unchecked cast, and it holds because the delegate returns whatever the original factory produced. A Robolectric test should build a runtime with the processor set and check several things. The named component resolves to its own instance, and the unnamed one still resolves. ShadowTrace's previous sections are exactly the name, and no section is left open. Passing an unnamed component straight through processRegistrar returns the identical object. A throwing factory should rethrow and still leave one closed section under its name.